The feedback screen still uses the old view IDs in its layout, even though the feedback layout and the shared title bar across the app have been renamed. The screen needs to use the new IDs so that it compiles and its back button, title and submit button keep working.

Right now initView in FeedBackActivity takes etWechat, et, rlSubmit, ivBack and tvTitle from the data binding. The view IDs are being renamed across the project. Other screens' title bars now expose titleText, backButton and rightButton in place of tvTitle, ivBack and tvRight/llReview. The feedback layout is probably renamed the same way, so its generated binding will no longer have the old properties and this activity will stop compiling. I map each field to its new name. The contact field becomes contactInput, the content field becomes contentInput, the submit panel becomes panelOne, the back icon becomes iconLeft and the title becomes feedbackTitle.

I keep the local field names et_wechat, et and rl_submit as they are, so the debounced submit handler and everything after it still work without edits. The back button still calls onBackPressed, and the title text "意见反馈" stays the same. I still need to check the feedback XML and confirm that these IDs exist on views of the same types (EditText, and a clickable container for submit). A build, or a smoke test that the binding resolves and a submit tap fires once, would pin this down.